Several names in the game screen class say something different from what the code does, and that keeps leading people astray. The method called for the help screen is named as if it drew a HUD. The method for the credits screen is named as if it drew help. The main menu handler is named as if it ran the game. The method that quits the application is named as if it returned to the menu. Please rename these so each name matches its behaviour. Nothing should change at runtime, and the tests that read fields by name must keep passing.

The screen dispatch shows the mismatch clearly. Screen 8 calls showHud, but that method draws the paged help screen. Screen 32 calls drawHelp, but that method prints the two pages of helpLines, which are publisher and studio credits, so it is really the about screen. Screen 128 calls updateGame, which is the main menu loop: it prints cursorFrame and reacts to menuIndex. Every quit path calls exitToMenu, but its only body is DMIDlet.instance.exit(), which closes the application. None of these names can be trusted when reading the switch.

The fields have the same problem. In the help screen, aMenuPage selects between the list of topics (page 0) and the topic pages. On page 2 that screen draws titleBox, whose text is read into titleText together with a sprite, probably a tile illustration. That makes it tile help, not a title. Meanwhile, the field actually called helpPage, along with helpLines, belongs to the about screen. initMenuSprite builds the ParticleSystem and no menu sprite at all. drawInputBoard I would call drawLevelBoard, since that reads closer to what it draws, though I should confirm against its body. The plan is aboutPage and aboutLines for the credits screen, helpPage for the help screen's page, tileHelpText and tileHelpBox, initParticles, updateMenu, showHelp, drawAbout and exitGame.

The ordering matters here. The name helpPage is already taken by the about screen. So the about field has to become aboutPage before aMenuPage can take the name helpPage. If I do it the other way, the compiler reports a duplicate field. A partial rename is worse, because both fields are ints and the result could still compile, leaving one name pointing at the wrong screen. I'll rename all of them together and update the comment in the about screen so it mentions aboutLines.

I could leave the names alone and add comments, but that does nothing for the dispatch switch, where only the call names are visible. Renaming only the methods would leave helpPage still meaning the about page, which is the most confusing pair of all. So I'm renaming both methods and fields. No logic changes: the key codes, the two-page split at aboutLines.length / 2, the scroll handling and the screen transitions all stay exactly as they are.

One edge case is that exitToMenu is public. Other classes might call it, so I need to search the project before renaming, not just this file. The private methods and fields are only referenced inside this class. The one exception is the test suite, which reads fields through reflection by string name, so the compiler will not catch stale names there. The GameTest cases currently look up "aMenuPage", "titleBox" and "helpPage". Those strings must change to "helpPage", "tileHelpBox" and "aboutPage". The about test in particular would otherwise read the help screen's field and fail in a confusing way.

For tests, the existing cases already cover what matters once their strings are updated. On the help screen, moving helpRow down and confirming should set helpPage to 2. The tile help box should scroll down and back up, and returning to a topic should leave helpPage at 1 before going back to screen 128. On the about screen, the tests should check that down switches aboutPage to 2, that KEY_2 and UP bring it back to 1, and that the soft key returns to screen 128. If these pass unchanged apart from the names, the rename has kept the behaviour the same.